The helper behind the node-setup calls in our Compose layouts goes by the unclear name jx3, which says nothing about what it does. Calls to it are spread across many settings, island, glass and scaffold composables. Each call site should use a name that says it updates composer node state, so the setup sequences are easier to read and maintain.

Every layout node here but the one in ComposeUtil follows the same pattern after composer.q0(). It calls jx3.w with fp.I and the measure policy, with fp.H and the composition locals, with fp.J and the composite key hash, then calls jx3.v(composer), then calls jx3.w with fp.G and the materialized modifier. The name jx3 hides that these calls push values into the node through the composer. I want to rename the holder to ComposeUpdater and keep the w and v members, the argument order and the fp keys exactly as they are. This is a pure rename, so behaviour should not change.

One Kotlin call site in ComposeUtil does not call v. It writes the hash by hand through composer.n0 and composer.b, and I leave that branch alone. The declaration itself and every other user still need a look so that the build finds no leftover jx3 references. A compile plus the existing UI checks should be enough. There is no new logic to test.